In the credit refund list tests, three tests begin with the same four-step setup. Each creates a user with defaults, adds a 招商信用卡 credit card, records a charge of 100, and repays 30 on 2024-05-20 for May's bill. The only difference between them is the day of the charge. This repetition hides what each test actually checks, and any change to the setup has to be made three times. I want that shared starting state written once, with the charge day as the only variable. The tests must keep exercising exactly the same scenarios.

Right now listsTheRepaymentsWithTheirStates, aRepaymentTakesTheDayPickedOnTheCalendar and aRepaymentIsChangedAndDeleted each open with the same sequence. They call userWithDefaults, then creditCardFromServer with userId + "-c" and the name 招商信用卡, then saveCharge for category "1003" with amount 100 and note 衣服, then repay with the id "may" for 2024-05, amount 30, on 2024-05-20. The only value that changes is the charge day. It is 2024-05-01 in two of the tests and 2024-04-15 in the calendar test. Everything after that setup is what makes each test different, and at the moment it sits under four lines of noise.

I plan to add a private helper in the test class, next to openRefunds. It takes the charge day as a string, runs the four steps against context(), and returns the user id. I want it to return the id because two of the tests need it afterwards. listsTheRepaymentsWithTheirStates adds an "early" repayment for next month. aRepaymentIsChangedAndDeleted probably uses the id later in its body. The calendar test can ignore the return value. I considered making the charge day fixed and letting the calendar test override it, but that leaves an odd exception. Passing the day in is simpler and keeps each test honest about its own input. I am not parameterising the amounts or the repayment date. Every caller uses 100, 30 and 2024-05-20, and the calendar test asserts "还款日期： 2024-05-20", so those values belong to the shared scenario. The helper's Javadoc should state them plainly.

The helper declares throws Exception, like the existing helpers. The call order has to stay exactly as it is now so that each test sees the same database state. The "early" repayment in the first test still comes after the helper call, because that test appends it.

No production code changes and no other file needs touching. The real check is that all three tests still pass unchanged and keep asserting what they assert today. That includes the repayment date shown on the calendar test's screen, the states shown in the list, and the change-and-delete flow. I will not add a new test, because behaviour is not moving.